DataHelper refers to lifecycle types only through cryptic names such as O, P_2, Q_2 and s_2. Its calls read as a() and the bare constant P_2.b. Anyone maintaining the ViewModel lookup, the lifecycle-owner constructor or the toString owner suffix has to guess what each one means. The file should use the real androidx.lifecycle names (ViewModel, ViewModelProvider, ViewModelStore, LifecycleOwner) so the code is readable and matches the same cleanup in sibling files. Behaviour must not change.

Today DataHelper imports O, P_2, Q_2 and s_2 from androidx.lifecycle. The kind-6 constructor takes an s_2 owner and a Q_2 store. The lookup reads store.a[key] as O? and reuses it if it is a LoaderStoreModel. Otherwise it puts the key into a copy of the extras map under P_2.b, builds a LoaderStoreModel, stores the model, and calls a() on any instance that was displaced. The string-building code later casts first to s_2?. The logic is sound; only the names hide what it does.

The sibling FactoryLambda is being moved to ViewModel, ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and clear(), and I mirror that exactly. So O becomes ViewModel, P_2.b becomes VIEW_MODEL_KEY, a() becomes clear(), Q_2 becomes ViewModelStore and s_2 becomes LifecycleOwner. I keep store.a as it is, because FactoryLambda keeps that field name too. I keep the odd try/catch of AbstractMethodError that builds LoaderStoreModel in both branches, because changing control flow is not the job here.

Every reference has to move together. That means the imports, the constructor signature, both casts in the lookup, the extras key, the clear call and the toString cast. Callers that pass owner and store probably need a look so they compile against the new types, and the other not-shown files likely carry matching renames. A test should pin down three things. A LoaderStoreModel already under a key is returned unchanged. A missing or foreign entry is replaced. A displaced ViewModel gets clear() called exactly once.